Every call that opens preferences in the main converter screen and the settings screen passes a bare 0 as the mode. A reader has to know that this number means the app-private mode, and nothing stops someone from later typing a different number by mistake. I want each of these calls to name the intended mode explicitly. Behaviour must stay exactly the same, and saved spinner positions, the rate counter and settings must all keep loading.

Right now Main opens the "spinner" preferences twice: in onCreate to restore the spinner positions, and in the method that writes them back on each timer tick with commit. It also opens "showRate" for the rating counter and "savedSettings" when formatting results. SettingsActivity opens "savedSettings" both to load the switch states and to store them. Each of these calls passes the literal 0 as the mode. That literal works because the framework's private mode has the value 0, but the intent is hidden. I'll replace every one of them with Context.MODE_PRIVATE. Because the value is the same, the file names, keys and stored data all stay as they are, and existing installs keep reading their old values. That also means I don't need to handle any migration.

I'm not wrapping these calls in a helper or a constants holder. The three file names are used in only a few places, and a helper would be more change than the readability fix needs. SettingsActivity has no import for Context yet, so I'll add android.content.Context there. Main probably already imports it, but I still need to check that it compiles. A test only has to confirm that values written before the change still come back afterwards: the spinner positions, the rate counter and the comma, hexa and float switches.